The Swing setup code in the Game window is hard to read. One call spells out the fully qualified javax.swing.BoxLayout even though the rest of the code uses short class names. Two font calls pass a bare 1 as the style argument, which hides the fact that the labels are bold. I want this readable and consistent, with no visible change to the window.

In the component initialisation of Game, the content pane gets a layout through javax.swing.BoxLayout, written out in full twice, with LINE_AXIS. Nearby calls use simple names such as Color, Dimension, BorderLayout and Font. gameLabel and jLabel3 both get new Font("Tahoma", 1, 11). The 1 is the value of Font.BOLD, so using the named constant keeps both labels bold and only makes the intent clear. Switching to the simple BoxLayout name is also only a source change. It compiles only if BoxLayout is imported, so I need to check the file's imports, either a wildcard javax.swing import or an explicit one, and add the import if it is missing.

I am limiting this to the qualified name and the magic style number. The rest of the block already reads cleanly, and I don't want to touch the layout, the colours or the sizes. There is no behaviour to test beyond a successful compile. A quick check could confirm that both labels still report Font.BOLD at size 11 and that the content pane still uses a LINE_AXIS BoxLayout.